The generated view-binding classes for several screens, including the student statistics attendance screen, reach into Butter Knife through helpers with unclear, meaningless names. Nobody can read these bindings or check them against the library, and they probably stop compiling or resolving whenever the Butter Knife dependency is updated. The binding classes should use the library's own named helpers for finding, casting and click-listening. Every view lookup, type check, error description and click target should stay exactly as it is, so that each screen binds the same views and routes the same clicks to onViewClicked as before.

The StudentStatisticsAttendanceActivity_ViewBinding constructor binds every field through a class called c_2 and wires clicks through an anonymous subclass of a_2. Both come from a package named butterknife.a, and the names say nothing. I can work out their roles from how they are called. The three-argument c_2.a, taking a source, an id and a description, returns a plain View. The four-argument c_2.a also takes a class and returns a typed field. c_2.b takes a view already found, plus an id, a description and a class, and casts it. a_2 is a click listener whose doClick the bindings override to forward to target.onViewClicked. Three views are clickable: the attendance type text, the semester text and the filter arrow image. Each is kept in view2131362042, view2131362034 or view2131362619 respectively.

These roles match Butter Knife's named internal API one for one. The three-argument lookup is Utils.findRequiredView. The typed lookup is Utils.findRequiredViewAsType. The cast is Utils.castView, and the listener is DebouncingOnClickListener with its doClick hook. The same obscure pattern appears in StudentAttendanceActivity_ViewBinding, TeacherAcademicQuizActivity_ViewBinding and SupervisorsGeneralizationsMainActivity_ViewBinding. So the fix is to point every binding at the real names, not to patch one screen.

I am keeping this as a strict rename. I could rewrite these classes with findViewById and plain OnClickListeners, or drop Butter Knife for platform view binding. Both would change behaviour. The required-view helpers throw with the description strings such as "field 'attendanceTypeTextView' and method 'onViewClicked'", and the debouncing listener suppresses rapid repeat clicks. Losing either quietly changes how the screens fail and respond. A rewrite would also widen the work far beyond swapping names. So every id, description string, target class, field assignment and the order of statements stays as it is. Only the helper that is called changes.

The main trap is the overload on c_2.a. One name covers two different operations, so I have to decide each call by whether it passes a class argument. The three-argument form becomes findRequiredView, and the class-taking form becomes findRequiredViewAsType. Getting this wrong would either fail to compile or return an untyped View for a field. The listener override keeps the signature doClick(View), which is what DebouncingOnClickListener declares, so the forwarding bodies need no change. The unbind method further down the file still needs a look. It probably clears the three stored views' listeners and nulls the fields, and any leftover reference to c_2 or a_2 there has to go too.

Beyond this file, I need to search the project for every remaining import from butterknife.a and convert those bindings the same way. I also need to confirm that the Butter Knife version in the build provides Utils.castView and Utils.findRequiredViewAsType with the class-taking signatures used here. Older releases differ.

For verification, the project has to compile with no butterknife.a imports left anywhere. A UI or Robolectric test should launch the statistics attendance activity and assert that each bound field, such as pieChart, horizontalBarChart, filterLayout and dateLayout, is non-null and of the right type. It should also assert that clicking the attendance type text, the semester text and the filter arrow reaches onViewClicked with the clicked view. A binding against a layout missing one of these ids should fail with an error naming the field's description string.